The rotation checks for the "have hand" and "untreated task" screens rotate each screen right after it is set up, while its first server request may still be running. So they do not test what a rotation of a loaded screen keeps. These checks should rotate only once the screen has finished loading.

Right now the test builds CHaveHandActivity with Robolectric.buildActivity(...).setup().recreate() in one chain. The rotation happens before the main looper has been idled and before the app's HTTP dispatcher has drained. The screen being torn down may never have shown its list, and a late reply could land on the destroyed instance. That makes the later "已提交，待审核" wait and the "无此任务" search check less meaningful. Host already has a wait for this when it starts a screen: idle in 10 ms steps while runningCallsCount() > 0, up to 5000 ms, then a final idle. I plan to move that wait into its own private helper and add a public Host.rotated(intent, class). It runs setup, waits with the helper, then calls recreate.

UntreatedTaskTest uses the same chain, so it should switch to the same helper and drop its Robolectric import. TakeTaskTest's CHallInfoActivity case is different because it wants to rotate before the detail arrives. That test keeps the immediate recreate, inside Host.lock(). CHallInfoActivity's handler should then drop a detail message that arrives once the activity is destroyed. The tests should still show that after rotation the row appears again, and that an empty search empties the shown tab.